The falling-nut mover in the game menu scene keeps its move modifier in a field whose name is misspelled ("mMoveModifer"). That makes the code harder to read and search, since anyone looking for "modifier" misses it. The field should be spelled correctly everywhere it is used inside the nut mover, and the falling-nut animation should behave exactly as it does today.

Inside NutSpriteMover, the MoveModifier is stored in a package-private field, mMoveModifer, which is missing an "i". The constructor creates it with a duration of (0.5 + random) * (5 / scale), a fixed X position, and a path from -offset down to the camera height. It then registers the modifier on a pooled acorn sprite. When a fall finishes, the listener callback moves the sprite back to -offset, resets the modifier, clears the sprite's modifiers and registers the same modifier again. I am renaming the field to mMoveModifier at the declaration and at each of those uses. I am not touching the duration math, the odd "offset * 0" term, or the ease function, because this is purely a spelling fix and behaviour should not shift.

The field has no access modifier, so other classes in the package could in principle reach it. Before renaming I still need to search the project for any other reference to mMoveModifer, such as a subclass, a test or reflection-based code, so nothing is left pointing at the old name. Since there is no behavioural change, I don't need a new test. Building the project is enough, and a quick look at the menu should confirm the nuts still fall and loop as before.